The group-buy screens (list, product detail, order detail) build goods thumbnail URLs from a hard-coded absolute server address. They keep pointing at that one host even when the app is configured against a different backend. Thumbnails should follow the app's configured server, the same way other requests do, so that images load from the correct environment.

Right now the group product detail activity passes a full absolute URL template with the host baked in to SPCommonUtils.getThumbnail, along with 500, 500 and the goods id. SPGroupOrderDetailActivity does the same, and SPGroupListActivity passes the same template with only the goods id. Because the host is a literal, these images ignore whatever base URL the rest of the app uses. If the backend changes, the thumbnails silently break or fetch from the wrong server. I plan to keep only the path and query template, starting at "/index.php?m=Api&c=Goods&a=goodsThumImages..." with the %d/%d/%s placeholders intact. I'll wrap it with SPUtils.getTotalUrl, which I expect prefixes the configured base. That way the host comes from one place and I avoid adding another constant.

I still need to check that getTotalUrl only concatenates and does not try to format the string or escape the percent placeholders. Otherwise getThumbnail's formatting would break. I also need to check that it does not produce a double slash with a leading "/". I'll apply the same edit to all three group screens and import SPUtils in each. A test should assert that the resolved thumbnail URL starts with the configured base and ends with the expected width, height and goods_id.